In the check-in monitor corrections dialog, choosing "confirm corrections" at the unconfirmed-quantities prompt closes the dialog even when confirming fails. The user loses the chance to fix the entered corrections. The dialog should close only after the confirmation actually succeeds.

When the user has unconfirmed correction quantities, the code shows a three-way prompt via showMessageDialog. On result 0 it calls actionConfirm() and then unconditionally hides the parent data entry form with setVisible(false). If confirming fails, the form still disappears, and the corrections the user typed are probably lost or left half-applied without the user noticing. Since actionConfirm() apparently returns a boolean indicating success, I want to gate the close on that result. Result 1 (reload history via actionSelectionChanged() and close) and the leave-open default stay as they are.

I'll check that actionConfirm() really returns a boolean, and that on failure it tells the user what went wrong itself, since after the change a failure simply leaves the dialog open. The comment needs updating to say that 0 closes only when confirming succeeds. A test should show that a failing confirm keeps the parent form visible and a successful one hides it.